Tests in the library, settings and associates suites can hang or stall during Robolectric's reset after a test. This happens when a screen showing a loading dialog from its own worker thread is already closing. Each test should tear down cleanly, so the suites finish reliably.

Some screens show their loading dialog from a thread of their own: they call Looper.prepare, show the dialog, then Looper.loop. Under Robolectric that thread can fail when the screen is already closing. Its Choreographer probably stays registered in ShadowPausedChoreographer's static activeChoreographers set. On reset after the test, Robolectric then waits on a thread that is already dead. I won't change the screens themselves. The fix goes in the test helper: a static method on LibrarySession that reads the set with ReflectionHelpers, locks on it, and drops every choreographer whose mLooper is not the main looper and whose thread is no longer alive.

Live worker threads and the main looper's choreographer must stay, so the filter needs both conditions. Locking on the set itself probably matches how Robolectric guards it, but that is worth checking. Because this goes through reflection on private fields, a Robolectric upgrade that renames either field would break it. LibraryTest, SettingsTest and AssociatesTest each need an @After that calls the helper. A test should pin down that a screen closing while its dialog thread dies no longer blocks the next test's reset.